On the Find screen, tapping reload after a failed pull-to-refresh on the daily list should show page 1 exactly once. Today the rows probably get appended again. Also, when the server refuses the first load of the activity projects list, a toast appears but the progress bar keeps spinning. Both leave the screen in a confusing state.

In DialyFragment, the mLinReload click retries getData with code 0. Judging by how code 1 behaves, code 0 probably appends to what is already in the list. So a reload after a failed pull would add page 1 on top of existing rows. I'll retry with code 1 instead, since that path already replaces the list and resets the page. That is simpler than clearing the adapter by hand before a code 0 load.

For the second problem, the case 4 error branch in ActivityProjectFragment and VipEnjoyFragment shows the server's message and calls onRefreshComplete. It never hides mRelProgressBarParent, so a refused first load spins forever. I'll hide it there and leave the reload panel as it is. While I'm in these fragments, I'll fix two smaller things:
- The offline branches don't call onRefreshComplete, so a pull made while offline would keep animating.
- ActivityProjectFragment's onClick handles only mTvReload.
- I'll make it handle mLinReload too.

The test should first load the daily list and record the row count. It then stops the server and pulls, waits for the reload panel, restarts the server, and taps mLinReload. Once the progress bar is gone, the count must match the recorded one. Next it empties the "projects" data and opens the projects tab. When the "服务器内部错误" toast appears, it asserts the progress bar is hidden.